The web-page job tests reach into library and app internals by reflection to reset hidden static state before each test: the current toast, the FileProvider root cache, and the picker's last-tap time. Other test classes do the same. This is brittle, because any rename breaks it, and it hides the fact that tests share state. Each test should start from clean state without these per-test hacks. Separately, the navigation test only checks that `checkUser` refuses a page. It should also show that the page opens for a logged-in user whose authentication is confirmed, and stays closed otherwise.

Right now `deviceStorage` in this test class does three things before every test. It points the shadow external storage at the parent of the public Download directory. It uses reflection to null `ToastUtils.currentToast`. It also clears `FileProvider.sCache`, because FileProvider keeps its roots in a static map while each test gets its own directories. `pickMedia` adds a fourth reflective step: it zeroes `DoubleUtils.lastClickTime`, because the picker ignores taps within 0.6 s of the last one, measured by a clock that restarts with each test. Only after that does it idle the main looper for one second. `AuthJobsTest.pickLicence` repeats the same `DoubleUtils` trick.

All of this works around one root cause. Static fields in the app and in third-party libraries survive from one test to the next in the same JVM. Patching them field by field inside individual test classes is the wrong level. Each class has to know which private fields to reset. A private field renamed in a library update throws at runtime. And a new test class that forgets the resets gets order-dependent failures. I would rather guarantee fresh static state once, for every test, in the shared test setup. Where exactly that lives, the base class or the runner configuration, is outside this file. I still need to confirm it covers the toast, FileProvider and picker statics before I drop the local resets.

With that in place, `deviceStorage` shrinks to the storage line alone. It no longer throws checked exceptions, and the `Field`, `Map`, `ToastUtils` and `DoubleUtils` imports go. In `pickMedia` I keep the one-second `idleMainLooper` call and move the debounce note onto it. The first pick in a test then starts from a zero last-tap time. Any later pick in the same test is at least one simulated second after the previous one, which is past the 0.6 s window. So one idle covers both cases without touching the library. `AuthJobsTest` gets the same simplification.

The navigation test is also too weak. It calls `checkUser` on the dealer URL once and asserts nothing starts. A `checkUser` that never opens anything would pass that. I want it to cover four cases. With nobody logged in, nothing opens. With the demo account, which has never applied for authentication, nothing opens. With the authenticated dealer account, a page opens carrying the dealer URL as its `url` extra. After logging out with `UserSession.clearUserInfo`, nothing opens again.

There are two details to get right. Logging in may itself start activities, so after each `logIn` I clear the application's next-started activities. Otherwise `nextStarted` could return a screen the login opened, not one from `checkUser`. And I clear user info before switching from the demo account to the dealer account, so the second login does not layer onto the first session. I also update the job comment to describe the positive rule, not only the refusal.

What the tests should pin down is this. `checkUser` opens the page exactly when there is a logged-in user whose authentication is confirmed, and the opened page carries the requested URL. The picker and FileProvider paths must keep working across tests in any order without reflective resets. If the shared fresh-state setup were missing, the second picker call in a run or a test relying on new FileProvider roots would fail. That makes these tests a useful check on that setup too.